Pending coach mark uploads are kept under a single shared temporary key, "temp_coachmark". When several users sync on one device, one user's pending coach mark can be read and uploaded for another uid, or be overwritten before it is sent. Each user's pending coach mark should stay separate and be uploaded only for that user.

Today the coach mark sync reads its pending value through DatabaseHelper.getTempContent("temp_coachmark"). That key does not depend on uid, even though the code PUTs the value to SET_COACH_MARK_URL with the current uid. On a 200 response with a non-null body, it calls updateContent("coachmark", uid, "content", value, "temp_coachmark"). So the temporary slot is shared by every user, and one user's pending data can be sent under another user's uid. I'll key the pending entry as "temp_coachmark" + uid. I'll read it with getContent("temp_coachmark", "temp_coachmark" + uid, "content") and pass the same key to updateContent, so that step now points at the per-user key.

The code that writes the pending value probably still uses the bare key. It needs a look so it writes "temp_coachmark" + uid, or nothing will ever be found. Whether updateContent's last argument clears that temp entry is for DatabaseHelper to confirm. Rows already saved under the bare key from earlier runs won't be picked up anymore. A test should set pending values for two uids and check that each PUT carries only its own user's value, with only that user's coachmark updated on success.